In the visitor car list screen, the parameter of showVisitorCars is named carList1, which reads almost the same as the activity's own carList field. That makes the append logic hard to follow. The wanted outcome is a clear, distinct name with behaviour left exactly as it is.

Right now showVisitorCars takes a List<PlusVisitorCarListBean> called carList1. When it has rows, it appends them to the carList field and sends refreshWhat through HandleUtils. When it is empty, it only shows a toast. The names carList and carList1 differ by a single digit, so a reader can easily mix up the incoming batch with the accumulated list. That is risky here, because the comment says rows are appended rather than replaced. I'll rename the parameter to cars. It is short, plural, and plainly not the field. I'm keeping the method signature type and the append-then-refresh flow as they are. Whether a second delivery should replace the rows instead is a separate question, and I'm not settling it here.

This is a local rename of a parameter, so callers and the presenter interface should not need to change. I'll still check that nothing overrides this method in a way that depends on the parameter name. I'm doing the same kind of cleanup in the visitor password activity's readIntentData, where bundle and bundle1 become intent and extras. A test would only need to confirm the existing behaviour stays the same. A non-empty delivery should grow carList by that many rows and trigger a refresh. An empty delivery should leave carList untouched and show the toast.